When usage tracking starts, its periodic work does not run until a full period has gone by. The first sync comes about fifteen minutes late, so a freshly clicked offer is not synced at once. Tracking should do its first run as soon as it starts.

In `ForegroundServiceController.start`, the service gets ACTION.START and a unique periodic work named WORK_NAME is enqueued with the KEEP policy. The work is a 15-minute `PeriodicWorkRequest` for `UsageTrackingWorkManager`, and it also has `setInitialDelay(15, TimeUnit.MINUTES)`. That initial delay is the cause. A periodic request with no initial delay is eligible to run right away and then repeats every period. With the delay, the first run waits a whole extra period. So I drop the delay rather than shorten it, and I don't add a separate one-time request. The class comment also says the first run comes "a period after the start", so that line goes too.

KEEP is unchanged. If the work is already enqueued, calling start again does not reset its schedule, and that seems right.

The tracking test should pin down that a playtime offer click leads to a sync (LAST_SYNC_TIME set, sync no longer in progress) before the app is installed. The test should not depend on the minute alarm for this.